The share button on the home screen does not reliably tell friends what is actually playing. Pressing it should open a share chooser with a text that says the listener is hearing the current song title on Single Radio. A test should guard this.

In the home activity's startup, the preferences get the station URL and the app name as the album title. The last album image is then cleared to an empty string, and Constant.IMAGE is set to the placeholder "yy". The share path probably reads these globals, so sharing may be built from placeholder state rather than the live stream title. I'll drop those two placeholder assignments and leave image handling to whatever sets it properly, though the share handler still needs a look to confirm it reads the current title.

To pin this down I'm adding a Robolectric test in HomeActivityNewTest. It waits until the titles list contains "First Song" and clicks iv_share. It then takes the next started activity and unwraps EXTRA_INTENT, which assumes a chooser wrapper. The test asserts ACTION_SEND and that EXTRA_TEXT contains "I am Listening to First Song on Single Radio". Waiting for the title matters, because sharing before metadata arrives would test the wrong thing.